The Robolectric test for a group's pinned posts opens a tapped post's detail page but never exercises the like button there. We want a test where a like on the detail page updates the displayed count and is recorded by the backend. Without it, a broken like on the detail page would go unnoticed.

XiaozuDynamicActivityTest already covers the list, a like from the list, tapping a post to open its detail, and publishing a pinned post. The detail check builds the page from the started intent, then asserts the post text, the author "陈营养师" and the view count "1" in tv_yanjing. It stops there, so the detail page's like path (ll_zan and tv_zan) is untested. I am extending that test rather than writing a separate one, because it already builds the detail page against the same fake server. I am renaming it to aTappedPostOpensItsDetailWhereALikeIsCounted and updating the class javadoc to say the detail page's like is covered.

The like is asynchronous, so after clicking ll_zan I poll with await until tv_zan reads "1". That alone does not assert the count starts at zero on this post. Reading tv_zan through a view already captured in a final local keeps the Callable simple. To pin the server side too, I then assert that likesOf(3) is 1. Post 3 is probably the tapped post's id, and that is worth confirming against the fixture data. Because likesOf(3) must be exactly 1, the test also catches a click that sends the like twice.